In GamesAuthClientBuilder.buildClient, the options parameter carries the opaque name obj, so readers cannot tell what it holds without tracing the cast below it. Give it a descriptive name, consistent with the sibling games client builder, so the API options argument is obvious. Behaviour must not change.

Right now buildClient takes its options argument as Object obj. It casts that to Api.ApiOptions.NoOptions, which throws if anything else is passed. The result is never used, and the method builds a zzfm from the context, looper, settings and callbacks. The name obj says nothing about the argument. I am renaming it to apiOptions, the name that role has in Api.AbstractClientBuilder. I am making the same rename in GamesClientBuilder, where the argument is cast to zzq and does get passed on to zzx. That keeps the two builders alike.

I am keeping the cast. Dropping it because its result is unused would quietly accept wrong option types that throw today, and the comment states that it must throw. The parameter name does not affect overriding, so the method still overrides the base. Nothing else needs to change. A test only needs to show that NoOptions still yields a client and that a wrong type still fails the cast.